When a task process step has several photos, its cover holds them as a comma-separated string. The step list shows that whole string as one photo, which does not load. Each photo should appear as its own thumbnail in the step's photo grid.

Right now TaskProcessAdapter builds the list for rv_photo from item.getCover(). It adds the cover as one entry when it is not empty, so the list holds at most one item. That only works when the cover is a single path. When it is a comma-separated list, PhotoAdapter gets one bogus URL. The fix is to split the cover on commas and add every piece with Arrays.asList. The TextUtils.isEmpty guard stays, so a null or empty cover still gives an empty list. setMaxCount(6) also stays, but I should check how PhotoAdapter treats a list longer than that.

There are edge cases. Java's split drops trailing empty strings, but a leading comma or a double comma inside the string would still give empty entries, and spaces after the commas are kept. I'll probably trim and skip blanks, or at least confirm the server never sends them. Whatever saves the cover probably needs to join the photos with the same comma. A test should cover a null cover, a single path, and three comma-separated paths, which should give three list entries in order.